The local variable and parameter names in the mycreation activity are hard to read. In the asset copy helpers, an input stream is called `file` and a destination path is called `z`. A method parameter is `_dir`, the background task's varargs is `arrvoid`, and a File is named `clearTempFolder`, the same as the method it lives in. Other names are generic, such as `dumpFile`, `newFolder`, `outputFolder` and `s`. Please rename these so each says what it holds, and keep behaviour exactly as it is, so later work on this activity is easier to review.

Right now copyTheme and copyMusic open an asset stream into a variable called `file`, build the destination path into a string called `z`, and loop on `file.read(buffer)` while it returns more than zero, writing each chunk to `out`. Their finally blocks close `out` and then `file`. `file` is not a File at all, so anyone reading the finally block could think a file handle is being closed, when it is the asset InputStream. I'll rename it to `in`, which matches `out` right next to it, and rename `z` to `targetPath`, since it is the path checked with `exists()` and passed to FileOutputStream.

In deleteRecursively, the leading underscore on `_dir` adds nothing, so it becomes `dir`. In doInBackground, `arrvoid` becomes `params`, the usual name for AsyncTask varargs. It is unused, so only the signature changes. In the ffmpeg callback, `onFailure(String s)` becomes `message`, because it is what gets logged under the "ffmpeg" tag.

The folder helpers have names that don't match what the variable points at. In clearTempFolder, the File for the temp path is also called `clearTempFolder`, so it has the same name as the method and reads like a call. I'll name it `tempFolder`. In the QyzxcTmp cleanup, `newFolder` is nothing new; it is the existing tmp folder handed to deleteTree, so `tmpFolder` fits. Where the `.nomedia` marker is created under Themes, `dumpFile` is actually the themes directory and becomes `themeFolder`. The two existence checks that each use `outputFolder` get `themesFolder` and `musicFolder`, so each one says which directory it is creating or counting.

I'm not going further than names. These methods have behaviour I would not touch in a rename pass. The copy loop stops on a read of zero bytes as well as -1. deleteRecursively calls `children.length` with no null guard on `list()`. doInBackground returns null typed as Boolean. The music check returns true only when the folder lists exactly 2 entries. The themes check likewise calls `list().length` without a guard. Changing any of that would mix real behaviour changes into something reviewers should be able to skim as purely cosmetic. I'm also leaving the class name `mycreation` alone, since renaming an Activity reaches the manifest and other files.

All of these are locals or parameters, so nothing outside the file refers to them. Parameter names are not part of a Java override signature, so renaming the ones on doInBackground and onFailure doesn't affect binding. The public static deleteRecursively keeps its signature; only the parameter name changes. I'll check that `in` doesn't collide with anything in those method scopes. There are no lambdas or anonymous classes inside them capturing the old names, so nothing else needs updating.

No logic changes, so a test only needs to confirm the behaviour stayed put. The asset copy should still write a new file when the target is missing, and leave an existing target untouched. deleteRecursively should still return false for a missing path and true after removing a nested tree. The themes and music checks should still create the folder plus `.nomedia` and return false when the folder is absent. A clean compile plus a quick run of the first-launch copy on a device should cover it.